The player's cover-layer helpers are public API even though only the player module uses them, and the fields of the returned layer state have abstract names that do not say which cover they control. The cover logic should stay internal to the module and name its fields after the startup cover and the episode-switch cover. The episode-switch cover should also use the image loader's default crossfade instead of turning it off.

Right now `playerCoverLayers` and `rememberPlayerCoverLayers` are top-level public functions. The first works out an essential layer, which shows while switching and not thawed, and a secondary layer, which shows on loading or on switching once thawed, and only when the essential layer is off. It wraps them in a `PlayerCoverLayers` with `essentialLayer` and `secondaryLayer` fields. Those names describe priority, not meaning. Callers have to know that "essential" means the startup cover and "secondary" means the episode-switch cover. `EpisodeSwitchCover` already takes the switch role, so I name the fields `startupCover` and `switchCover` and keep the boolean logic and the local variables as they are. I think this is better than adding another doc comment that maps the names.

Both functions become `internal`, because nothing outside the module should depend on them. The `PlayerCoverLayers` declaration sits in another file and has to get the renamed fields there. Every call site that reads `essentialLayer` or `secondaryLayer` needs updating, and probably some tests too. In `EpisodeSwitchCover` I drop `crossfade = false` so the image call falls back to its default. The tests should pin the truth table. Loading, switching and not thawed gives startup true and switch false. Loading alone gives switch true. Switching and thawed gives switch true. Both are never true at once.